The playback position updater in AudioService is named as if it ticked once per second (updaterOneSecond, updaterEachSecond), but it actually fires every 100 ms. The player-initialisation path also holds two durations in variables called duration and duration2, which hides which one is the metadata value and which is the file value sent back to the UI. These misleading names invite mistakes when someone tunes the update rate or changes which duration gets reported. Please rename them so each name says what the thing is, without changing any behaviour.

Today the service keeps a Runnable field, updaterEachSecond, and an int field, updaterOneSecond. The int is initialised to 100 and is passed as the delay both when the runnable is first started through startPositionUpdateThread and when it reposts itself through postUpdatePosition. While isUpdateSliderActive stays true, the runnable reposts itself, so position updates arrive roughly every 100 ms. A nearby comment already says "100 ms", yet the names say "one second". startPositionUpdateThread repeats the mistake in its parameters, eachSecond and oneSecondInMilis, and the second of those is also misspelled.

The problem is purely one of naming. Anyone reading updaterOneSecond would assume a value of 1000, and might "fix" the constant or make arithmetic assumptions based on that. The fix is to name the field for its role, not for a period it does not have. I'll call it positionUpdateMillis, call the runnable positionUpdater, and give the helper the parameters updater and intervalMillis. I considered changing the value to 1000 to match the old name, but the comments describe 100 ms and the slider presumably relies on that rate. The name is what is wrong, not the number.

In the initialisation branch, duration comes from internalPlayer.getMetaDuration() and duration2 from getFileDuration(). Only the second is sent in the CONFIRMED_PLAYER_INITIALIZED broadcast, as the existing comment notes. Renaming them metaDuration and fileDuration makes it obvious which value leaves the service. I'll leave the log message text ("File duration", "File duration2") unchanged so that anyone grepping existing logs still finds them. Only the variables inside the string concatenation change.

The fields are protected, so a subclass elsewhere in the project could refer to updaterEachSecond or updaterOneSecond. I need to search for those names before renaming. The same goes for startPositionUpdateThread, although renaming its parameters doesn't affect callers. Inside the class, every use has to move together: the PLAYER_PLAY branch that builds and starts the runnable, the self-repost inside run(), and the PLAYER_RESUME_FROM_PAUSE branch, which restarts the existing runnable. That resume path reuses whatever runnable PLAY last assigned, and I'm not changing that ordering. I'm also leaving the empty `if (!playingUpdateThreadIsSetup)` block alone, since it is out of scope here.

I'm deliberately not turning positionUpdateMillis into a static final constant. It is a protected instance field and could in principle be overridden or adjusted. Changing its modifiers would go beyond a rename.

Behaviour should be identical, so testing is about confirming nothing moved. Initialising the player should still broadcast CONFIRMED_PLAYER_INITIALIZED carrying getFileDuration(), not getMetaDuration(). Playing should produce position broadcasts at about 100 ms intervals until playback completes. Pausing and then resuming should restart updates at the same interval, and calling the start helper twice should not start a second updater, because isUpdaterStarted is guarded inside the synchronized method. A compile of the whole project will catch any stale reference to the old field names.